Quick promotion units and goodwill throwback promotion units cannot be turned into a story the way other storylizable feed units already can. Code that needs a story for these promotions has nothing to call. It should get a story that carries each promotion's own content.

StorylizableUnitUtil already builds a GraphQLStory from another kind of feed unit with GraphQLStory$Builder, setting fields such as the title. I am adding two more converters alongside it, one per promotion type, and reusing the same builder so that all the helpers behave alike. The two units expose different fields. A quick promotion has a cache id and a body, which I put into the story's message; its text fields like title, subtitle and caption stay out. A throwback promotion carries more: story id, cache id, title text, summary text and privacy scope. These become the story's id, cache id, title, message and privacy scope.

The names differ, toStory for one and asStory for the other. That is unclear and worth checking against what the callers expect. A null field probably just leaves the builder's value unset, but I still need to confirm that. A test should build each unit and check that the cache id, message, id, title and privacy come through as mapped. The callers that dispatch on unit type still need a look to wire these in.